The crash-reporting helper `CrashlyticsUtil` is imported under different aliases around the codebase: `ExceptionLogger` in some places, `CrashLogger` and `CrashReporter` in others. The lockscreen's first activity uses `ExceptionLogger`. Because of this, searching for Crashlytics logging calls misses sites, and readers cannot easily tell that these names all refer to one utility. Every call site should refer to `CrashlyticsUtil` by its real name. What gets logged and when should stay exactly as it is.

In FirstActivity, `CrashlyticsUtil` is imported under the alias `ExceptionLogger`. It is called in four places: `logException` in the catch blocks around `mHomeWatcher.stopWatch()` and `startWatch()`, and `log` with breadcrumbs in `onCreate` and `onNewIntent`. The alias adds nothing, because it hides the real name and no clash forces it. Other files use the same alias, and some use `CrashLogger` or `CrashReporter`, so a grep for `CrashlyticsUtil.` finds only some of the callers. I want one consistent name everywhere, and the plain class name is the obvious choice. The other option would be to settle on one of the existing aliases, but that still leaves the indirection in place.

The work is mechanical. I swap the aliased import for the plain one and rewrite each call to use `CrashlyticsUtil`. The calls and their arguments stay the same, including the ":: call First onCreate" and ":: call First onNewIntent" messages and the `LogUtil.d` lines that follow the exception logs. The `LockscreenPrefs as LockscreenUtil` alias is a different concern, so I leave it as it is. The same rename applies to the interceptor, the service, `CommonUtil`, the API service builders, the image picker, and the background adapter. I need to check that no file has a local symbol named `CrashlyticsUtil` that would now clash. The compiler will catch any call site I miss, because the old alias will no longer resolve. A test adds little here. Building successfully and grepping to confirm that none of the three aliases remain is enough.